The controller screens carry names that say nothing about their purpose. The menu entry interface is called MenuItem2. The log tags are TAG2 in the local gamepad screen and TAG3 in the remote one. The picker dialog's tag constant is named input, and the server dialog's launcher is show2. Anyone reading or extending these classes has to guess what the names mean. I want these renamed to clear, conventional names, with behaviour unchanged: same menus, same fragment tags, same intent extra keys, same log output.

The remote gamepad activity builds its intent extra keys and its log tag from a constant named TAG3, which holds the class's simple name. Its menu enum implements MenuItem2. The base controller activity declares getMenuItems and onMenuItemSelected in terms of MenuItem2 and feeds that list into an ArrayAdapter. The numbered suffixes carry no meaning. For the tags they were probably a way to avoid clashes between sibling classes, but each activity's constant is its own, so the plain name TAG is enough in each one. I'll rename TAG3 to TAG in place. It stays public, and its value stays the simple class name, so EXTRA_IP_ADDRESS and EXTRA_PORT keep exactly the same strings. The local activity's TAG2 at the bottom of the class is not referenced as TAG2 again after its one log call, so I'll drop it there. The local activity then needs a TAG it can resolve; where that comes from still needs a look, and the build will confirm it.

MenuItem2 becomes ControllerMenuItem. It is a package-private marker interface whose entries render through toString(), so the rename touches the interface file, the abstract methods and adapter generic in BaseControllerActivity, and both enums and overrides in the two gamepad activities. I'm choosing a rename rather than replacing the interface with something like a plain Object list, because the instanceof checks on the enum types stay meaningful.

In the same pass, GameStatesPickerDialog's constant input becomes TAG. It keeps its canonical-name value, so PURPOSE_KEY and the fragment tag passed to show do not change. ServerSelectDialog.show2 becomes showDialog, and its only caller in SelectRomActivity follows. This is a compile-only change. The checks I care about are that the project builds, the menus list the same entries, and a remote screen launched with an address and port still reads both extras.